Null-to-empty and emptiness checks on strings are routed through `util.StringUtils2`, a duplicate of `util.StringUtils` that other code already relies on. Callers such as the invitation list mapper should use the single shared helper, so the duplicate can go and string handling stays consistent.

`InvitationListMapper` builds one `InvitationRecord` per non-null invitation item. It calls `StringUtils2.nullToEmpty` on the group id and on `descContent`, so a null becomes "". Many other classes follow the same pattern with `StringUtils2`: the group option task, the message send call, the text messages, the page show reporter and the plugin impl. They call `nullToEmpty`, `emptyIfNull` and `isEmpty`. Keeping two helper classes with the same job invites drift, so I am pointing every caller at `util.StringUtils`.

This is a rename of the dependency only. The record-building logic, the null-item skip and the handling of a missing inviter all stay as they are. The part I need to verify is that `StringUtils` really provides `nullToEmpty`, `emptyIfNull` and `isEmpty` with the same contract, returning "" for null and the input otherwise. If any of them differs, the group id used for DB lookups and proto fields would change behavior. I also need to update the remaining callers not yet touched before deleting `StringUtils2`. A test should pin down that a null `groupId` or null `descContent` produces an empty string in the record.